Picture handles for map units and buttons are built through a pile of overlapping factory names (resolve, load, derive, wrap, of, createImage and more), and it is unclear which one gives a holder its own picture. Every holder should get its own independent picture with its own animation state, through one consistent API.

When Team builds a team, it gives the opponent unit and then the player unit a picture with IconRef.resolve(iconRef, true). Between those two steps it rebuilds iconRef from the opponent's three codes using the three-code IconRef.create. IconRef is being reworked so that each holder keeps its own copy, with its own action, frame and flip state. A shared picture would animate both holders together. The reworked class has one way to duplicate a picture, copy(ref, shell), and create now takes a single object code. The old three-code call therefore has to become createComposite, the layered character constructor, which skips zero codes. Left as it is, the call no longer matches create.

Other callers such as ScreenPanel and AttributePanel move to copy in the same way, and their shell flag of true stays. I keep the odd assignments to readStartRow and readStartCol out of this work. A test should check three things. The two units' pictures are separate instances from iconRef and from each other. Both are shells. A composite built with a zero code has no layer for that code.